The three listing adapters (video, article and search) each keep an `oldPosition` field. It is written on every row bind and reset to -1 by a `notifyDataSetChanged` override, but nothing ever reads it, because images are now requested on every bind. The field and its upkeep are dead weight. Its comments suggest it controls image loading, which misleads readers. The aim is to drop this leftover bookkeeping and leave behaviour unchanged.

In the video adapter, `getView` assigns `oldPosition = position` just before starting the source-icon and article-image downloads. The nearby comment already says both images are reset and re-requested every time the same position is bound. The `notifyDataSetChanged` override does nothing but call super and set `oldPosition` back to -1. The javadoc on `setArrayList` tells callers to notify so that "rows and oldPosition" get refreshed. In these lines I find no read of `oldPosition` that gates anything, so the field is vestigial. Before deleting it, I still need to search the rest of each class to confirm nothing reads it.

I'm removing the field, the assignment and the whole override rather than keeping an empty override. A bare call to super adds nothing. I'll reword the `setArrayList` javadoc so it only mentions refreshing rows. The article and search adapters have the same pattern, so I'll clean them the same way to keep the three consistent. A test should pin down that binding a position, then rebinding the same position (also after `notifyDataSetChanged`), still requests both the logo and the article image each time.